Every bell the timer and the settings screen play creates a new MediaPlayer that is never released. The music player is stopped but also not released. Over a long session with frequent chimes, the native audio players pile up. Each player should be freed once it has finished.

Right now every chime calls MediaPlayer.create with R.raw.bell, sets the volume from getChimeVolume, and starts it. The local reference is then dropped, so nothing ever releases the native player. That happens at the start, on each interval tick, and in the settings preview. m_musicPlayer is stopped in onDestroy and elsewhere but never released, and g_timerActivity keeps pointing at a destroyed activity. I'll put one shared completion listener in AppUtils that releases the player it is handed, and attach it before start() at every bell site. A single static instance is better than an anonymous listener at each site, because the bell code is already repeated several times and the listener holds no state. After each stop(), m_musicPlayer needs a release().

While I'm here, the manual-interval branch fires when sec % manInt == 0, and that is also true at 0 s, so the start rings twice. I'll also require sec > 0. onDestroy should null g_timerActivity, but only if it still points at this instance. A test should check that the bell players get released after they play and that no second bell rings at 0 s.